The old tab proxy for non-US markets, OthersMainActivityProxy, no longer matches the reworked main screen contract or the current tab widget, local store, status bar and base fragment APIs, so it stops the app from building. It needs to work with the current main activity and library calls again. Non-US markets must still get the same three tabs (Home, Catalog, Collection) with unchanged behaviour: tab index mapping, the Collection red dot rule, hiding and showing of fragments, and the status bar style per tab. The class stays deprecated; this is upkeep, not new features.

Today the proxy has a no-argument constructor and keeps the activity and a fragment manager lazy in lateinit fields. It implements an older IMainActivityProxy with initTabs, attachFragment, updateCollectRedDot, onStart and onNewIntent. It builds three tabs in order Home, Catalog, Collection and maps external indexes 0, 1 and 3 to tab positions 0, 1 and 2, ignoring anything else. It suppresses the Collection red dot while the Catalog tab is selected, writes the stored flag only as false, hides every known fragment before showing the chosen one, and gives only position 0 the home status bar style. None of that behaviour should move. What has moved is everything around it.

The main screen now creates its proxy per market, so I take the MainActivity in the constructor and build the fragment manager lazy from activity.supportFragmentManager right there. That replaces the lateinit fields. The activity can no longer be left unset, and nothing else has to fill the fields in afterwards. The interface has changed shape. initTabs becomes initViews, attachFragment becomes registerFragment, and onNewIntent becomes handleIntent. It also asks for setTabsEnabled, setHomeVisible, refreshHome and getCollectFragment. This proxy has nothing to back those, so the first three are empty. getCollectFragment returns null, because what it holds is a CollectMainFragment, not the CollectMainFragmentV2 that the method returns. I could make the proxy hold the V2 fragment, but that would change what non-US users see, and this class is deprecated. updateCollectRedDot and onStart are not in the interface any more. I keep them as plain public functions rather than drop them, because the red dot logic is real behaviour and may still be called directly. Whether anything still calls them needs a look.

The library renames are mechanical. setSelectedTab becomes selectTab, setTabPoint becomes setPointStyle, createTabItem becomes createTabItemWithIcons and setTabTextColors becomes setTextColors. The listener callbacks become onItemReselected, canSelectItem and onItemSelected. LocalStore.Companion.getInstance().putBoolean becomes LocalStore.getDefault().putBool. BaseFragment is now generic, so the local fragment variable becomes BaseFragment<*, *>?.

Two spots are not pure renames. First, the tab item no longer offers getTabView, so the guard in canSelectItem checks whether the item's label is empty. That is a different condition: a tab with a view but an empty label would now be blocked. All three tabs get a label from a string resource, so in practice every real tab still passes. Second, inside onItemSelected the old code called setSelectedTab(position) again. With the new widget I use selectTabWithNotify(position, false), so marking the tab selected does not call the listener a second time and the fragment switch does not run twice.

The status bar helpers are now makeStatusBarDark and makeStatusBarLight. I map the home style to dark and the default style to light. The launch screen also uses makeStatusBarDark for its own style, which probably confirms that mapping, but the home tab still needs a visual check on a device.

Tests should pin down these points. selectTab(0), selectTab(1) and selectTab(3) select positions 0, 1 and 2, while null and other values change nothing. When Catalog is selected, updateCollectRedDot(true) still clears the dot and stores false. A tab item with an empty label cannot be selected. Choosing a tab fires the selection handling only once. Position 0 gets the dark status bar and every other position gets the light one.